Preference stores declare their entries through several differently named key helpers, and some callers reach through an `instance` to read a value. Each store should declare entries one consistent way. Every existing file name, key and default must stay as it is, so values already saved on devices still read back.

Right now `AppsFlyerPrefs` and `AppPrefs` declare entries with `PrefItem`, while `ReferrerSp`, `AppSaasPrefs` and `AppFlutterPrefs` use `PrefKey`. `PrefStringHandler` reads through `AppSaasPrefs.instance.Preference(key, "").get()`. These are three names for the same job, and a reader has to check which one a store uses. I am moving every store to one key type, `SharedPrefKey`, defined on `BasePrefs`. Ad-hoc reads then become `SharedPrefKey(key, "").getValue()` on the store object itself, so nothing needs to go through `instance`. Keeping the `PrefDelegate` wrapper means no property signatures change for callers. Other users of the old helpers still need a look.

The key strings and defaults have to carry over exactly. That includes the misspelled "campion", the "zz" default for `serverLanguageScriptCode`, the placeholder storefront token and the "Europe/London" time zone. A test should write through each store and then read back from a fresh `BasePrefs` over the same file name and key. It should also check that a value saved with a different type falls back to the default and is removed.